Result codes are written as bare numbers all through the code: 10 for a draw, 40 for a bye, and 11, 12, 13, 14, 30 and 31 for the fractional bye scores. This makes the game display, the entry screen and the file parsing hard to read. It is also easy to get them out of step. Every place should refer to each code by one shared name, with behaviour unchanged.

In Game's result-to-text method, a result of 10 shows as "½ - ½". For a bye game, 40 shows as "  bye", and 11, 12, 13, 14, 30 and 31 map to "  1/1", "  1/2", "  1/3", "  1/4", "  2/3" and "  3/4". The same numbers are repeated in the other result formatter and its toCode loop bound, in the entry screen's buttons, keys and super-bye list, and in TourFile's parser. Game, TourFile and the entry screen already implement Kinterface. So I name the codes there as DRAW, BYE_RESULT, EEN_EERSTE, EEN_TWEEDE, EEN_DERDE, EEN_VIERDE, TWEE_DERDE and DRIE_VIERDE, in line with its Dutch naming. I also rename numberOfCommands to AANTAL_COMMANDS to match.

The switch only compiles if these are compile-time int constants. Their values must stay exactly as they are, or stored tournament files would read differently. toCode loops up to BYE_RESULT, so that constant has to remain the largest code. A test should check that each code still formats to the same string and that toCode round-trips each label.